The parameters of the injector methods for VehicleListActivity are named after unrelated things. The AvatarDrawableFactory one is called vehicleDescriptor, the AccountStore one sharedPreferences, and the VehicleRepository one userService. This misleads anyone reading the wiring. Each parameter should be named after the type it carries.

Each static method in VehicleListActivityInjector takes a target and one dependency and writes it straight into a field. The field names already don't match the types: vehicleRepository receives an AvatarDrawableFactory, preferenceStore an AccountStore, and vehicleService a VehicleRepository. On top of that, the parameter names (vehicleDescriptor, sharedPreferences, userService) are a third, unrelated vocabulary. A reader can't tell what is injected without checking the type. I could rename the target fields instead, but they are public on VehicleListActivity and are probably used elsewhere in that class, so that is a wider change.

The safest fix is to name each parameter after its type in camel case: avatarDrawableFactory, accountStore, vehicleRepository. Method names, signatures by type, and the assigned fields all stay as they are. Callers don't depend on Java parameter names, so nothing else has to move. Sibling injectors such as ParkingSheetMembers, ContentInjector and ServiceFieldInjector carry the same kind of misleading names and get the same treatment for consistency. No behaviour changes, so the existing tests that check each field receives the passed instance should still pass untouched.